The alert bridge action's jsbridge method is hard to read. It copies the incoming args into a pointless local, and the nested array holding the dialog's button labels has a meaningless name. Tidy the method so its intent is clear to the next reader, without changing how the dialog behaves.

In jsbridge, the args string is copied into a local called infors and only used to build a JSONObject. The payload's getInterfaceInfo array carries the content at index 0 and the title at index 1. Index 2 holds a nested array whose first two entries become the positive and negative button texts, but that array is called jsonArray1, which hides its purpose. I'll build the JSONObject straight from args and rename the nested array to buttonTexts. I'm not restructuring further, for example by pulling out a parsing helper, because the method is short and a rename is enough.

This is purely cosmetic. The index reads, the MessageOptions fields and the createMessageDialog call stay identical. The JSONException behaviour for short or missing arrays also stays the same, and the method still returns true. Nothing else needs to change. Any existing test that checks title, content and both button labels from a sample payload should still pass unchanged.